The number generation in the training and theory screens wraps already-integer random values in Math.round. That is misleading and does nothing. It also copies operands into throwaway locals before building the sample text. The wanted result is simpler, clearer code that behaves exactly as before.

Right now firstNumber and secondNumber are set from Math.round(random.nextInt(89999) + 10000). nextInt already returns an int and adding 10000 keeps it an int, so the Math.round call converts to float and back for no reason. It also suggests to a reader that there is a fractional value to round, when there is none. The range stays 10000..99998 either way, so the five-digit assumption the substring loop relies on still holds.

I am dropping the wrapper and assigning the int expression directly. I am also removing the fN and sN copies and building the tvSample text from firstNumber and secondNumber directly. The rendered string stays "a + b = ?" because the final " = " + "?" concatenation collapses to " = ?". The same Math.round cleanup applies to the subtraction, theory and test screens, where some redundant casts also go.

A test should check that both operands are always five digits and that the sample text format is unchanged.